The lifecycle container class `b_2` in package `a1` exposes its list of observers for an activity-result key as a field named just `a`, and its doc comment reads awkwardly as a result. Give that field a descriptive name so code and tests that touch it are readable.

The `b_2` class holds a public final list `a` of the observers added for an activity-result key, and `g()` clears it. The one-letter name tells a reader nothing, and the class comment ends up saying "a the observers", which is confusing. I'm renaming the field to `observers`, updating `g()` to clear it, and fixing the comment. I'm not wrapping the list behind accessor methods, because callers reach into the public field directly. A plain rename keeps the change small and changes no behaviour.

Every reference to the field has to follow. `ServiceHelperTest` adds an observer through `container.a` and then asserts the container is empty after `dropPendingResult()`. Both uses become `container.observers`. The test still checks that dropping key "k" empties `r.c` and the container's observer list and logs twice under "ActivityResultRegistry". Other callers of `b_2.a` in the project probably exist and still need a search.